The Hilt base class behind the avatar-crop modal fragment refers to its Hilt helpers through short, opaque names. The interface it implements, the component manager it caches, the precondition check, the unsafe cast, the get-context flag and the view-model factory helper are all unclear from their names. That makes the attach, injection and context-wrapping logic hard to read, review and debug. The sibling Hilt fragment bases have the same problem. The goal is for this class to name each helper by the real Hilt type it stands for, with runtime behaviour exactly as it is today.

Right now HiltModalFragmentBase extends ModalFragment and implements an interface called c_2. It holds a volatile f_2 as its cached component manager, built once in componentManager() through double-checked locking on componentManagerLock. onAttach checks that a previously built wrapper still resolves, through f_2.d, to the same activity. It passes that boolean to d_2.c along with the message "onAttach called multiple times with different Context! Hilt Fragments should not be retained." initContext builds the wrapper once with f_2.b and records disableGetContext from Q9.a_2.a. The default view-model factory comes from T9.a_2.b. inject() runs once, guarded by the injected flag, and hands e_2.a(this) to the CropAvatarInjector. onGetLayoutInflater clones the inflater with f_2.c.

The logic itself is fine. The problem is that none of those type names says what it is. A reader has to guess that c_2 is the generated-component-manager holder, f_2 the fragment component manager, d_2 the preconditions helper, and e_2 the unsafe cast. Q9.a_2 is the fragment get-context fix flag and T9.a_2 the default view-model factories. I want the class to use the real Hilt names: GeneratedComponentManagerHolder, FragmentComponentManager, Preconditions, UnsafeCasts, dagger.hilt.android.flags.FragmentGetContextFix and dagger.hilt.android.internal.lifecycle.DefaultViewModelFactories.

I am keeping this to a naming pass and not touching structure. The short static member names d, b, c and a stay as they are, because renaming members would be a larger change. Those calls should resolve on the named types exactly as they do now, and I still need to check that each type really exposes them with matching signatures. I reference the flag and view-model factory types by fully qualified name inline rather than importing them, to match how the other Hilt bases are being treated. I'm not folding this class and its siblings into one shared base. They do not all extend the same parent (ModalFragment here, RevealFragment or AppFragment elsewhere), and each injects a different target, so merging them is a separate decision.

The edge cases are the ones the code already encodes, and none should move. The first attach accepts any activity because the wrapper is null. A later attach from a different activity must still fail with the same message. The wrapper and disableGetContext are set together only once. componentManager() must still return a single instance under concurrent first access, so the field stays volatile and the lock stays in place. The cast of UnsafeCasts.a(this) to UriUtils before injectCropAvatarFragment is unclear to me and deserves a separate look. I'm not changing what it does in this pass.

Other places have to move in step. The password-screen HiltFragmentBase, the registration-child HiltFragmentBase and InjectableFragment use the same opaque names. They should get the same renaming so the codebase is consistent. Anything else importing U9, W9, Q9 or T9 probably needs the same treatment, and a project-wide search should confirm nothing is left pointing at the old names.

A test should pin down the behaviour the rename must not disturb. Attaching twice to the same activity succeeds and injects only once. Attaching to a different activity fails with the exact retained-fragment message. componentManager() returns the same instance across calls. The layout inflater returned from onGetLayoutInflater carries the wrapped context. Beyond that, a clean build of the fragment and its injector is the main signal that every renamed reference resolves.